The startup callback still targets the old BrowserActivity and uses onSuccess/onFailure, which no longer match the renamed activity and StartupListener API. The callback should compile against the new activity class and the current listener method names, so dashboard initialization and its failure flag keep working.

Right now DashboardCallback holds a com.opera.android.BrowserActivity. On success it initializes HomescreenUtils with the activity's appComponent and handles DashboardService. On failure it calls InitGate.addReadyFlags(64). The helper classes around the activity are moving to BrowserActivity2, which is in the same package, so the import goes away. The listener's methods are now called onStarted and onFailed. Since both methods carry @Override, the old names would fail to compile instead of silently never being called. The fix is to rename the methods and retype the field and constructor parameter. The bodies stay exactly as they are.

The companion classes are being migrated the same way: RemoveViewRunnable, InitRunnable, SearchCallback, MainEventHandler and others. EventHandler still calls BrowserActivity.access$3700, and that needs a look. BrowserActivity2 must expose appComponent. A test should check that onStarted initializes the dashboard path, and that onFailed still sets ready flag 64.